FilterHolder and its nested Filter message do not compare by content. Two instances carrying the same field values are not equal, and they are unreliable as map keys or set members. Both should compare and hash by value, in line with the other message classes in the project.

FilterHolder and its inner Filter class extend GeneratedMessageV3 and write their fields through writeTo. Neither defines equals or hashCode of its own, so I can't count on content-based comparison. The sibling messages use two patterns. Some delegate to helpers like isEqualTo or contentEquals. Others compare serialized bytes directly. I'll use the byte-comparison pattern: equals returns true for the same reference, or for an instance of the same class whose toByteString() matches. hashCode is toByteString().hashCode(). Because both come from the same bytes, they stay consistent with each other.

I need both classes, because Filter is a nested message and FilterHolder probably holds Filters. Edge cases: null and other types fail the instanceof check and return false. Unknown fields likely go into the serialized form too, so they affect equality. A test should build two separately constructed Filters with the same name and check equals and equal hash codes. It should do the same for two FilterHolders. It should also check that a differing field breaks equality.